The generated binding classes, ThumbnailBinding among them, take their binding component as a WindowInsetsCompatImpl. Callers and the databinding framework pass a DataBindingComponent, so these constructors don't fit the standard contract. They should accept a DataBindingComponent so the bindings can be created the usual way.

Right now ThumbnailBinding's public constructor takes a WindowInsetsCompatImpl plus the root view. It calls read with 2 slots and no id maps, then goes to the private constructor, which hands the component to setMVer along with bindings[1] cast to setTitle. The parameter type is the problem. A binding component belongs to the databinding layer, and the name WindowInsetsCompatImpl doesn't say that clearly. Anything that builds bindings with a real DataBindingComponent can't call these constructors.

The fix is to change both constructors to take androidx.databinding.DataBindingComponent and import it, leaving the slot counts and casts alone. The same change has to land in every sibling binding: OpenChatBinding, ProfileTitleBarBinding, Topic, EmptyLayoutBindingImpl and the others. The superclass constructors and read still need a look to confirm they accept DataBindingComponent, or the build will fail. A compile check is the main test, plus inflating ThumbnailBinding with a DataBindingComponent and confirming secondaryView binds.